The accessor methods on the dependency components (the activity scope and the app components that back the keep-screen-on and session holders) now go by new names. This capture fragment still asks for its dependencies under the old names, so it no longer compiles against those components. Its peer construction needs to resolve every dependency through the current accessor names. The fragment must receive exactly the same objects as before, and its lazily created scoped instances must keep working. Several other fragments that use the same components need the same alignment so the whole project builds again.

The fragment builds its `CaptureFragmentPeer` by pulling dozens of dependencies off `component.activityComponent.applicationScope.activityScope` and off two app components, `keepScreenOnAppComponent` and `sessionAppComponent`. Right now it calls `uiShimLayer()` twice, `getCameraThreads()` for the `TraceWrapper`, and `keyguardManager()`, `eventPublisher()`, `videoStateController()`, `threeFlags()` and `flagConfig()`. On the app components it calls `dataSourceFactory()`, `mainThreadExecutor()` and `backgroundExecutor()`. Those accessors have been renamed on the component side, so these call sites no longer resolve.

The sibling fragments point to where some of them went. `SystemFeedbackFragment` and `ViewfinderFragment` now get their `TraceWrapper` from `getTracer()`, and `StorageIndicatorFragment` gets its `EventPublisher` from `getTooltipDataStore()`. `SnapFragment` uses `createExecutorHelper()` and `getMainThreadExecutor()` on its app component. Following that, I map the calls as follows. `uiShimLayer()` becomes `getBackgroundTaskRunner()` and `getCameraThreads()` becomes `getTracer()`. `keyguardManager()` becomes `getKeyguardManager()`, `eventPublisher()` becomes `getTooltipDataStore()`, and `videoStateController()` becomes `getFlagsProvider()`. `threeFlags()` becomes `getDeviceFeatureFlagD()` and `flagConfig()` becomes `getFlagConfig()`. On the app components, `dataSourceFactory()` becomes `createExecutorHelper()`, and the two executor accessors gain a `get` prefix. Several of these names read oddly against the types they return, such as a tooltip data store that yields an `EventPublisher`. I still need to confirm each mapping against the component's declared return type rather than trust the name.

I could restore the old names as thin delegating methods on the components. That would leave two names for every binding and let the stale ones linger, so I am updating the callers instead. I am also not retyping any locals to match the new names. `uiShimLayer` stays a `UiShimLayer`, `eventPublisher` stays an `EventPublisher`, and `videoStateController` stays a `VideoStateController`. That keeps the peer's constructor signature untouched. It only holds if each renamed accessor still returns something assignable to those types, which I have to verify. The same applies to the `(MainThreadExecutor)` cast on `getMainThreadExecutor()`.

The double-checked locking blocks need care. Inside `synchronized (keepScreenOnManagerProvider)` and the session holder block, only the accessor names change. The `RecursionSentinel` check, the construction of `KeepScreenOnManager` and `DeviceSessionHolder`, and the `DoubleCheckProvider.checkReentrant` call stay as they are. Both app components are renamed the same way: `createExecutorHelper()` replaces `dataSourceFactory()`, and `getBackgroundExecutor()` replaces `backgroundExecutor()`. I keep the local variable name `dataSourceFactory` so the constructor arguments read the same. Many other accessors on the activity scope, such as `cameraRegistry()`, `imageEffects()`, `rotationProvider()`, `soundPlayer()` and `shutterTimer()`, are not part of this rename. I leave them alone unless the compiler says otherwise.

Beyond this file, the same rename touches `SnapFragment`, `SystemFeedbackFragment`, `StorageIndicatorFragment` and `ViewfinderFragment`. Any other caller of the old accessor names across the project probably needs the same sweep. A full build is the quickest way to find the rest.

For testing, the key point is that behavior stays the same. A test that builds this fragment's component and constructs the peer should compile and pass. Ideally it also asserts that the `TraceWrapper`, `EventPublisher` and executors the peer receives are the same instances the activity scope hands out. It should also check that the keep-screen-on manager and device session holder are created once and reused across repeated requests, which confirms the scoped-instance logic still behaves after the rename.